Several names in the order detail screen and neighbouring screens are misspelled or meaningless, which makes the code hard to read and search. The clearest case is the comment row adapter in the order detail screen. There, the local variable holding one evaluateList entry is called commitBean even though it holds a comment, not a commit. The goal is a naming cleanup that uses accurate, readable identifiers. It must leave behaviour unchanged: same star display, time formatting, content and phone masking, so that future readers are not misled.

In getView of the comment list adapter, I fetch commentList.get(position) into a local named commitBean. I then read its star, create_time, content and user_mobile to fill the rating bar, time, content and phone fields. The name reads as a typo of "comment", and it suggests something about commits that has nothing to do with this data. The rest of the method is fine. An empty star resets the rating to 0, create_time is parsed as a long for DateUtil.millToDate, and an 11-character mobile is masked, with other values shown as is.

The fix is a pure local rename to commentBean, applied to every use in the method, including the fallback branch that sets tvTel from user_mobile. I am not touching the logic, even the parts that can throw, such as Long.parseLong on a bad create_time or a null user_mobile. Mixing behaviour changes into a rename would blur review. The same pass fixes similar names elsewhere: i and j become nightFee and otherFee in ChargeActivity, orderstaus becomes orderStatus, MyLocationListenner becomes MyLocationListener, and initDate becomes initData. These are private, local or package-private, so only callers in their files or packages could need updates, though I will grep to be sure.

Since nothing observable changes, the useful check is that the project still compiles and an existing adapter test passes. Such a test should feed a row with star "3", a millisecond create_time, and mobile "12345678901". It should confirm that the rating reads 3 and the phone reads "123****8901".